The "mine" screen's view model no longer lines up with the updated shared base library. The user helper, logging and device utilities now live under new names or packages, and the base class asks differently whether a view model wants events. It must build again, load the current user from the library's user store, and keep refreshing the free-use count whenever an UpdateFreeNumEvent is posted.

Right now MineViewModel reads the user through UserHelper.getUser(app) in updateUserInfo. It opts into events by overriding useEventBus(), and it marks updateFreeNum with an annotation named j_2 from a k8 package. I can't tell what j_2 is meant to be. LogHelper comes from a logger package and DeviceUtil from a util package. The sibling view models are moving to UserCenter.getUser, the standard org.greenrobot.eventbus Subscribe annotation and an isEventEnabled() override, so this class needs to follow. LogHelper and DeviceUtil now come from logging and device. updateUserInfo itself keeps its logic: the expiry is still refreshed only when mStatus is true. I only change where the user comes from.

The override rename is the part that is easy to miss. If useEventBus stays, it probably no longer overrides anything. The base class would then probably not register this view model, and UpdateFreeNumEvent would silently stop calling fetchFreeTimes. Keeping the opaque j_2 annotation could also leave EventBus unable to find a subscriber method. So I switch to @Subscribe with ThreadMode.MAIN, matching MainViewModel's changeTab, rather than aliasing the old names. Other users of these helpers, such as the mine fragment's binding, VipViewModel and AudioPlayFragment, move to UserCenter too, and any remaining callers still need a look. A test should post UpdateFreeNumEvent and check that fetchFreeTimes runs on the main thread. It should also check that updateUserInfo fills user from UserCenter.